The conversation list adapter signals list changes through unclear single-letter calls, so nobody can tell from the code which RecyclerView updates a removal, a new conversation or a reorder produces. The new message centre screen depends on these updates animating and rebinding rows correctly, so each one should be an explicit, recognisable notification.

Today, removing a conversation drops it from the list and then calls f(position) and a(position, conversations.size()). Adding one does three things. A new entry (oldPosition == -1) goes in at index 0 and calls e(0). An entry already at the top calls d(0). One further down is taken out at oldPosition and re-inserted at 0, calling f(oldPosition) and then e(0). What those methods do is unclear. I want each call to say plainly that it is a removal, a range change, an insert or a change, using RecyclerView's own notifyItemRemoved, notifyItemRangeChanged, notifyItemInserted and notifyItemChanged. The positions and counts stay as they are.

For the reorder I could use notifyItemMoved(oldPosition, 0). I keep a removal followed by an insert instead, so each notification matches the list operation right before it. MessageFragment posts every change to the main thread, and these notifications need to run there. Tests should check four cases: a new conversation gives an insert at 0, an existing top entry gives a change at 0, a lower entry gives a removal at oldPosition and then an insert at 0, and a removal gives a removal plus a range change from that position.